Every Robolectric test class separately forces the plain android.app.Application. That override is copied across the suite and keeps tests from using one shared application setting. The tests should rely on a single project-wide default, with no per-class override.

Today each Robolectric test (HttpApiTest, FriendActivityTest, IntentUtilTest, AppUtilTest, UploadServiceTest, RecordTest and others) carries @Config(application = Application.class). That swaps in bare Application for whatever the manifest or global settings would supply. The same line and its two imports repeat in every class, so changing the test application means touching every file. Putting the annotation on ServerScreens looks tempting, but several tests, such as UploadServiceTest, PublishFlowTest and RecordTest, do not extend it. So I drop the annotation, and the Application and Config imports that go unused with it, everywhere, and let Robolectric's default or one shared configuration decide. Where that shared setting lives still needs a look.

The risk is that some tests depended on the plain Application. The resolved application's onCreate may now run real startup work, for example initialising MetaSpUtil, BusProvider subscribers or native or network code, which could break under Robolectric or leak state between tests. The whole suite should pass, and a check that RuntimeEnvironment.application is the expected class would pin this down.